The type that carries a request's origin, uuid and name is called `checkInitialised`. That sounds like a validation helper, not a request-info type. The args type for certificate verification is called `CertificateVerifyResponse`, which is easy to mix up with the response class that wraps it.

Both names make the response classes hard to read. Someone new can't tell from a constructor signature where the identity fields come from or what the args object is.

The wanted outcome is clear, consistent type names across the response classes, the handlers and the doc comments, with no change in behaviour.

Today `VerifyCertificateResponse` has two constructors. The first takes six explicit values: origin, uuid, name, returnCode, returnMsg and an args object of type `CertificateVerifyResponse`. The second takes a `checkInitialised`, a `HybridResult` and the args. It routes the first argument through the static `checkArguments`, so the `Checks.requireParam` calls run before the delegated `this(...)` call reads `getUuid`, `getName` and the rest.

The logic is fine. The problem is the type names. `checkInitialised` is really the request's identity holder. Its getters are `getOrigin`, `getUuid` and `getName`, and every response class copies those three fields from it. The args class shares the name of a response.

I'm renaming `checkInitialised` to `RequestInfo` and the certificate args class to `CertificateVerifyResponseArgs`. The second name follows the existing `...ResponseArgs` pattern, such as `RsaDataResponseArgs` and `AppValueResponseArgs`.

Renaming the types themselves is better than adding wrapper types or aliases. Java has no type aliases, and a wrapper would force conversions at every call site. A plain rename keeps every signature one-for-one.

The ripple is wide because `checkInitialised` appears as a parameter in many response constructors. These include `BaseResponse`, `HybridResponse`, `RsaDataResponse`, `GetAppValueResponse`, `ContactsInfoResponse`, `DecodeBarcodePhotoResponse`, `AlbumPhotoResponse`, `CheckNetworkStatusResponse` and `GetAES256DecryptDataResponse`. It also appears in `CertificateVerifyHandler`, which builds the args object from the result code.

Doc comments that mention the old name need updating too. Other places that construct or import these types probably exist, and I still need to find them all.

The field name `args` stays the same, so the serialized JSON should be identical. A test should check that. It should build a `VerifyCertificateResponse` from a request, a `HybridResult` and an args object. Then it should confirm that origin, uuid, name, returnCode and returnMsg are copied across, that the Gson output keys are unchanged, and that a null argument is still rejected before any getter is called.